The start-jobs test checks that a fetched notice and splash get stored, but never checks the splash's display limit. A splash that has been shown as many times as its limit allows should stop being offered. Without a test pinning this, a regression could show a splash forever. Cover this case in the existing start-jobs test.

StartJobsTest already waits until the notice is stored and until splashDao().count() reaches one. After that it goes straight to the Mine red dot. Nothing checks what splashDao().queryAvaliable returns once the splash has been used up. I want that rule covered by the same end-to-end flow, not by a separate unit test. That way the splash the sync actually stored is what gets checked.

So right after the stored-splash assertion, I fetch the available splash for the current time from TimeUtil.getTimeInSeconds(). I set maxShowLimit and showTimes both to 2, write it back with the DAO's update, and assert that queryAvaliable now returns null. Setting the two equal tests the boundary exactly: a splash is excluded once showTimes reaches the limit, not only after it goes past it. This relies on queryAvaliable returning the splash before the update. Otherwise setting the fields would fail with a null pointer, which still flags a problem. I need to import SplashData. The red-dot checks that follow stay as they are.